Many classes build their fixed, ordered lists through a local `ListUtils.listOf` helper instead of the Kotlin standard library's list builder. These include share types, package names, menu entries and interceptors. We want one shared way of building these lists everywhere, so the duplicated helper can go and behaviour stays uniform.

Right now the provider case builds the menu list by calling `ListUtils.listOf` on an array. That array holds the activity entry, then the snackbar entry, then a new `DialogMenuEntry`, and the list is handed to `MenuBuilder`. The same helper call shows up in many other classes: share content types, package-name lists, NSD required keys, `SafeguardConfig` flags and the track loop in `MediaTrimmer`. The Kotlin runtime is already on the classpath, since `FunctionReferenceImpl` is used elsewhere. So `kotlin.collections.CollectionsKt.listOf` can take over directly. It accepts the same array argument, and the single-element call in `DispatchAdapter2` has a matching overload.

I will swap every call site together and add the import to each file. Once that is done, I still need to check whether `ListUtils` has other callers before it can go away. Order matters in several places, so a test should confirm that the menu entries come out in activity, snackbar, dialog order. It should also check the fixed array orders elsewhere, and confirm that each resulting list is the expected size.